When server registration fails, the retry logic never actually registers again. It only counts up to the attempt limit and then logs that it gave up. It can also fail outright when the caller's thread has no Looper. Each retry should really attempt registration after a short delay, without running network work on the main thread, and should stop once one attempt succeeds.

Today retryRegistering builds a Thread whose run method only calls retryRegistering again with retries+1. ServerUtilities.register is never invoked, so every "retry" just reschedules itself until retries reaches MAX_ATTEMPTS, and then it logs the final failure. The Thread is also never started. It is handed to a Handler as a plain Runnable, so it runs on the Handler's Looper thread. That Handler is made with new Handler(), which needs a Looper on the calling thread. The intent service's worker thread probably has none, which would make the whole retry path throw. The doc comment even describes a rescheduling loop that doesn't match a sensible retry.

I'll bind the Handler to Looper.getMainLooper() so it works from any thread. After the 1000 ms delay it only starts the attempter, so the blocking registration runs on its own thread and not the main one. Inside the thread I call ServerUtilities.register and recurse with retries+1 only when it reports failure. This treats register as returning success as a boolean, which I still need to confirm. Each recursion builds a fresh Thread, so start is never called twice on one object. The comment needs to say that a success stops further retries. A test should check three things. A failure that repeats leads to attempts bounded by MAX_ATTEMPTS. A success stops scheduling. Registration never runs on the main thread.